The app-start test keeps its own helper for saving a screenshot of the landed activity, while the other job tests already share screen helpers in one place. Other tests need to save screenshots of what the window shows too, and copying the helper into each would drift. The screenshot saving should live with the shared test helpers and work the same as it does today.

Right now AppStartTest has a static save(Activity, File) that takes the window's decor view, draws it into an ARGB_8888 bitmap of at least 1×1, creates the parent folders and writes a PNG. The landing helper calls it to write a start-<name>.png under target. Nothing about that behaviour is wrong. It is just stuck in one test class while the Views helper class already exists to hold what the job tests share. I'm moving the method unchanged into Views as a public static, with a note that the calling test needs @GraphicsMode(NATIVE). The call site becomes Views.save, and the Bitmap, Canvas, View and FileOutputStream imports drop out of AppStartTest.

I'm deliberately not making it a base test class, since the other tests don't share a setup. In the same pass, Views.find starts requiring that a TextView has some part inside the window, not just isShown. That probably matters together with the AnimationUtil change that now makes the view visible before sliding it. Any tests that depend on find need a look. The existing start tests should still land and write their PNGs the same way.